The auto-suggest model class in app.model does not follow the SC prefix that the project's other classes use, such as SCAutoCompleteModelMapper, SCAutoSuggestMapper and SCAutoCompleteType. The model class should be renamed to match that convention, and every place that uses it should be updated. Behaviour must stay the same.

SCAutoCompleteModelMapper converts an AutoCompleteViewModel into an AutoSuggestModel. It turns the description into a plain string and copies type, value and id. It also converts the other way, and there the caller supplies the ViewHolderFactory, because the model does not store it. Only the type name is the problem. The model is an unprefixed name among SC-prefixed mappers, factories and activities. This is a pure rename. It is not a typealias or a wrapper, so nothing is left behind under the old name.

In this mapper I change the import, the constructor call, the parameter type and the KDoc mention. The fields read and the order of arguments stay exactly as they are. The same rename runs through the other callers: SCAutoSuggestMapper, SCSearchCriteriaParameterProvider, the fragment and intent factories, SearchToolbarViewModel and SCAutoCompleteActivity. The email alert mapper also uses SearchCriteriaModel, which is becoming SCSearchCriteriaModel at the same time. SCAutoCompleteActivity reads the model from its intent extras, so I should check whether anything relies on the class name there. The existing mapper tests only need their imports updated, and they should still pass a round trip unchanged.